The touch ripple in the bubble view is hard to follow in code because its paint and alpha fields have vague names: `painta` and `alphaP` say nothing about what they control, and only the trailing "ripple" comments hint at it. Anyone changing the ring's fade or drawing has to trace every use to learn what these are. Please give the ripple's paint and transparency fields descriptive names that match the ring they belong to (the view already uses `isRingShown` for it), with no change at all to how the ring looks, fades or is triggered.

Today the ring that appears on touch is driven by two fields with unclear names. `painta` is the Paint used to draw the red stroked circle, and `alphaP` is its transparency. The touch handler resets `alphaP` to 150 along with `radius` and `width`. The handler's `flushState` then grows the radius by 5, lowers `alphaP` by 10 and clamps it at 0, sets width to radius/4, and pushes alpha and stroke width into `painta`. The message loop keeps rescheduling itself while `alphaP` is not 0, and the draw path configures `painta` and calls `drawCircle` while `isRingShown` is set.

What I want is a pure rename. The visibility flag is already named `isRingShown`, so `ringPaint` and `ringAlpha` match it and read naturally beside `radius` and `width`. I'm leaving `radius` and `width` as they are. They are generic, but renaming them too would touch far more lines, and the two cryptic names are the real trouble. I'm also not moving the ring state into its own class. That would be cleaner, but it changes structure, and this task is only about clarity.

Every occurrence has to move together: the field declarations, the `!= 0` check in case 0 of the handler, the decrement and clamp in `flushState`, the `setAlpha` and `setStrokeWidth` calls there, the paint setup and `drawCircle` call in the draw code, and the reset to 150 in the touch handler. Both fields are package-private or private in this class. `painta` has no modifier, so I still need to check whether anything else in the package refers to it before I'm sure nothing outside breaks. The compiler will flag any use I miss.

There is no change in behaviour to test. A good check is that the ring still starts at alpha 150, still fades by 10 each tick down to 0 without going negative, and that the rescheduling loop still stops once alpha reaches 0. Those values should be identical before and after the rename.